A boss whose drop list holds a single item does not die cleanly. When it is killed, whether by an ordinary blow or by either kind of skill, the fight gets stuck instead of the boss disappearing and the player receiving its item. Bosses with one drop should behave like any other: vanish on death and hand over exactly that one item once, whatever attack finished them. This matters because such bosses exist in the game data and currently block progress.

In the battle controller, after a defeated actor hands over a drop at index dijon, actors whose listener is the fight_2 script roll a second index with randomBelow over extraData.length. If it equals dijon, the code steps to a neighbouring entry so the same item is not dropped twice. With a one-entry list the roll can only hit dijon, and there is no other entry to step to. That probably indexes past the list and throws, so the death handling never finishes. The same block appears in three places, once per way of killing, so all three need the same guard: only roll a second drop when extraData.length is greater than 1.

Guarding the second roll is simpler and more honest than clamping the neighbour index, which would just drop the lone item twice. I also want the tile lookup in that controller to check column and row separately against mapX and mapY, not just the flat index, so a coordinate just off a row edge cannot wrap onto another row.

The test must hit all three paths. A helper clears dialogs, enters field 14 22 1, forces drops with "dropgoods 100", recovers, and takes actor 30. It gives that boss the single drop 101 and sets its HP to 1. I then kill it with a tap of KEY_NUM5 and with casts of KEY_NUM3 and KEY_NUM7, after learning the skills with the magic command. Each time I wait for the boss to be gone and check that the count of item 101 rose by exactly one. Since several tests start the game, I restart when Midlet.manager already exists.